The app module that wires the shoe-tagging library into dependency injection no longer compiles against the updated shoe library. The library's ShoesModule is now meant to be included by the app's Dagger module instead of subclassed. ShoesConfigurationProvider exposes its configuration as a Kotlin property. The gender and market helpers now take a shared identity type rather than the app's profile object. The app module needs to work with the new library API so the shoe features keep building and behaving the same way.

ShoeTaggingLibraryModule currently extends ShoesModule and calls its inherited getShoeUserGender and getShoeUserMarket helpers. It passes them profileHelper.lastProfile directly and reads the configuration through configurationProvider.getConfig(). The updated library breaks all three. ShoesModule is probably no longer open for subclassing, or its helpers have moved into a companion or object scope, so it should be composed with @Module(includes = [ShoesModule::class]). The provider's configuration is a plain property, config. The helpers now take an identity type from the shared common data package, which the app's profile has to be mapped into with toIdentity().

Including the library module rather than inheriting from it is the standard Dagger way to combine bindings. It also means the app module no longer depends on a base-class constructor. I still need to check that the unqualified getShoeUserGender and getShoeUserMarket calls inside the Supplier lambdas resolve once the superclass is gone. They probably only work if they are top-level or otherwise imported, and that needs confirming. Inside the lambdas, the app's own provider methods of the same name take different parameter types, so overload resolution should pick the library versions. It is still worth confirming that the lambdas do not recurse into the app's providers.

For nulls, lastProfile can be null, so I use a safe call with toIdentity(). The library helpers then need to accept a nullable identity and fall back to a default gender or market, as they presumably did for a null profile. A test should check that the gender and market suppliers return the right values for a populated profile and a sensible default when no profile has been loaded yet. It should also check that the configuration binding returns the provider's config.